The profile and update-info screens name their token-refresh state after unrelated things, and this makes the 403 retry loop hard to follow. In the profile view model, the refresh result is exposed as profileLiveData. The update-info view model calls it updateResult. The fragments handle it in functions called handleProfileResponse or handleUpdateResponse, and in the profile fragment handleUpdateResponse actually handles the password change. The refresh flow, the password-change handling and the update-info event stream should each carry a name that says what it is, with behaviour unchanged.

Today ProfileViewModel.apiRefreshToken posts loading, then success or error, into _profileLiveData, and ProfileFragment observes profileLiveData and passes the data to handleProfileResponse. That handler stores the new tokens and resubmits the profile request, plus the password request if that section is open. Nothing in the name says any of this. It reads like the profile itself is being loaded, even though the type is Resource<RefreshTokenResponse>. In the same fragment, handleUpdateResponse handles the password-change result that comes from passwordLiveData. UpdateInforViewModel has the same problem: _updateResult holds the refresh result, and its stateChannel/uiState carries one-shot UpdateInforState events, not a state.

I am going to rename rather than restructure. A shared refresh helper is tempting because both view models build a RefreshTokenRequest and wrap dataManager.refreshToken the same way, but that would change behaviour and widen the scope. So the refresh LiveData becomes _refreshTokenLiveData/refreshTokenLiveData, and the fragment handler becomes handleRefreshTokenResponse. The password handler becomes handlePasswordChangeResponse. On the update-info side I use refreshTokenResult, handleRefreshTokenResponse and eventChannel/eventFlow. I will also rename the catch variable clientNetworkException to exception, because it catches every Exception and not only network failures. The error message still uses toString() as before.

Every observer and reference has to move together: the observe calls in both fragments, the 403 branch comments that name the LiveData and handler, and the collect over eventFlow. Any other code that reads profileLiveData, updateResult or uiState still needs a search, because a missed one will not compile. No behaviour should change. A test should check that a 403 from the profile or password request triggers apiRefreshToken, and that a successful refreshTokenLiveData emission resubmits the requests. It should also check that the loading, success and error sequence, including the toString() message, is the same as before.